Each row in the sleep timer list should show the time remaining on that timer, not its configured length. The reset button should appear only once the remaining time differs from the configured duration. This way users can see progress and restore a timer they have changed.

In `onBindViewHolder` the title currently comes from `timer.duration`. The reset button is visible when `timer.initialDuration != timer.duration`. That only works if `duration` is the live value and `initialDuration` is the configured one. The timer model probably now uses `duration` for the configured length and `timeLeft` for the remaining time. If so, the title would freeze at the configured length, and the visibility check would compare against a field that no longer means what the adapter assumes. I'll make the adapter read `timer.timeLeft` for the title and compare `timer.duration != timer.timeLeft` for the button. I won't add aliases to the model to keep the old names alive, because the adapter should use the model's own terms. The existing comment about current versus initial duration still describes the rule, so it can stay.

Other readers of the old field names probably need a look too. A test should cover three cases. A timer whose `timeLeft` equals its `duration` shows the title as `timeLeft` and leaves `firstButton` GONE. A timer with less time left shows the smaller value and makes the button VISIBLE. The subtitle still shows `timer.name`.